A password typed at the connection prompt is encrypted with a key that differs from the one the email settings screen uses, so the same password is encrypted with different keys depending on where it was entered. Every place that encrypts or decrypts the connection password should use the same key.

Right now onTextEntered in ConnectionCallback encrypts the typed password with the literal "ENCRYPTION_KEY_PLACEHOLDER". FolderCallbacks uses a different literal, "<encryption-key>". EmailSettingsListener builds its key from the fragment's keyOne through keyFive fields, and its comment warns that the join order must match wherever the key is rebuilt. MailSender's decryption builds the same literal, "ENCRYPTION_KEY_PLACEHOLDER", with a StringBuilder. These do not all agree, so a password encrypted in one place probably fails to decrypt in another. Copying the five-part concatenation into each caller would only spread that ordering rule further. I'd rather have one static accessor on EmailConnectionFragment that every encrypt and decrypt site calls.

This handler's behaviour otherwise stays the same. Empty text is still ignored, and a failed encryption still leaves encrypted null. A test should pin down that a password entered here decrypts correctly in MailSender.